The release-before-check helper for supplies marks its activity parameter with an annotation whose name, f_2 from the package e.a.t0, is unclear. It probably does not resolve against the RxJava we build with, so the file is hard to read and may not build. All release entry points should state plainly that the activity must not be null. The request chain should read the same way as the other supply and purchase screens that are being cleaned up alongside it. Callers should see no change in behaviour: the loading state, the check request and the draft and purchase-detail flags all work as they do today.

SupplyUtil has five public overloads of releaseBefore504, one of them named releaseBefore504EditDraft. Each forwards to one private method with a tag string, an optional BreedDTO and two flags. Only releaseBefore504EditDraft sets isDditDraft to true. isFromPurchaseDetail is passed through only by the three-argument BreedDTO overload. The private method calls showLoading(false) on the activity and keeps the activity only through a WeakReference. It then sends checkBeforeRelease through compose(RxSchedulers.<ReleaseBeforeCheckBean>requestTransformer()) and hands the result to a BaseHttpObserver tagged CHECK_SUPPLY_OP. Every activity parameter carries @f_2 from e.a.t0, and I can't tell what that type is.

The fix is to use a real, readable non-null annotation. I'm choosing io.reactivex.annotations.NonNull over an androidx one. This file already works inside RxJava, and CompanyCertificationActivity is getting the same replacement for the same import, so the codebase stays consistent. The annotation only documents the contract and has no effect at runtime. A caller that passes null still fails at showLoading, just as it does now. I'm not adding a null guard, because that would change behaviour and this task is about clarity.

I'll also drop the explicit type argument on requestTransformer so the type is inferred from compose. The other call sites that change with this one make the same move, including ReleaseSupplyPresenter, CategoryAddBreedActivity, SchemeDispatcherActivity and PurchaseFlowHelper. In PurchaseFlowHelper the old witness was BaseHttpResult<String> while the observer is typed String, which suggests inference is the more reliable way here. I still need to check the signature of requestTransformer to confirm that inference picks ReleaseBeforeCheckBean, or whatever type the observer expects. The subscribe call and the observer don't change.

There is no logic to test beyond what already exists. The key check is that the file compiles against the RxJava annotations. A unit test could pin that each overload forwards the right flags, with EditDraft setting the draft flag and the purchase-detail overload passing its boolean through. It could also check that a callback does nothing once the weakly held activity has been collected.